A few methods in BaseNaviActivity copy a parameter into a local variable and use that variable once, right away. Examples are the navigation status switch and the WGS84 intent builder. This adds noise and keeps a raw Class type. The aim is the same behaviour with less redundant code.

In the status-handling block, `status` is copied into `interger_navi` and the switch runs on that copy. The cases are 1 for adding a waypoint, 2 for extending the destination and 3 for replacing it. Nothing else reads the copy, so switching on `status` directly gives the same result. In `getIntentByWGS84`, `targetActivityClass` is assigned to a raw `Class target` and then passed to the Intent constructor. Passing the typed parameter straight in removes that raw-type use. The extras put afterwards stay the same.

I considered renaming `kwPqosition` too. I'm leaving it, because this pass only drops single-use temporaries, and the same cleanup is going through other classes such as UIInfoSearchTotal. No behaviour changes here. Existing tests for the navigation status cases and for the extras on the WGS84 intent should still pass unchanged.